The settings tab is not wired up. The bottom navigation's settings item opens nothing, and the settings menu toolbar has no working day/night switch. Users should be able to open settings and toggle night mode, with the choice stored so it holds across app starts.

The component keeps a map of view model classes to creator lambdas, and ProviderFactory builds view models from that map. SettingsMenuViewModel is not registered in it today. That was fine while the view model took no constructor arguments and kept no state. Now it needs the ZoomStore, which holds the night mode choice (0 for day, 1 for night) that ActiveApp applies at start. So the factory has to know how to build it. I'm registering it next to MapSettingsViewModel in the same map, with a lambda that calls zoomStoreProvider.get(). That follows the existing pattern and stays unscoped like the other view models, so I'm not adding a separate provider.

I still need to check that zoomStoreProvider exists on this component. Elsewhere, MainActivity has to route menu_item_settings to SettingsContainerFragment, and SettingsMenuFragment needs its night-mode toolbar listener. A test should open settings through the bottom navigation and tap the night mode item. It should then check that the stored value flips between 0 and 1 and that AppCompatDelegate's default mode follows. A stored value that follows the system should stay as it is.